The smart playlist editor's add-rule button (the floating button with id save_smartplaylist_fab) can come up with no picture, leaving users an empty control. It should always show its icon, as the other floating and header buttons across the app should, and a test should pin this down.

In SmartPlaylistTest, the editor test opens the editor through menuSmartPlaylistAdd and waits via LibraryFixture.idle(1500). It then types "Ann Songs" into smartplaylist_name and clicks save_smartplaylist_fab, but never checks that the button shows anything. A blank button would still take the click, so the test cannot catch a missing picture. The icon probably fails to load in some setups, and the cause of that still needs a look in the layout or resources.

The smallest useful check is to cast the button to ImageView and assert that getDrawable() is not null, right after the editor is shown and before the name is filled in. This matches the checks on the other screens. LibraryFixture.clearOfRows is built for lists whose rows a floating button might cover. The editor has no such rows, so a plain drawable check is enough here. I'll also extend the class comment to say the add-rule button shows its picture.